Shared model-editor pieces now live in the mdleditor UI plugin: ModelEditorHelper, FilterManager and the editor filters. This changemgr model-editor class still imports ModelEditorHelper and FilterManager from their old changemgr packages, so it no longer compiles against the relocated code. It needs to point at the shared location.

This class sits in the changemgr modeleditor package. It pulls ModelEditorHelper from changemgr's internal objadmin physicalmodel package and FilterManager from changemgr.ui.model. It already takes SQLObjectFilter from mdleditor.ui.internal.model, which shows the move into the mdleditor plugin is partly done. Those two types now belong to mdleditor: ModelEditorHelper under mdleditor.ui.internal.editor and FilterManager under mdleditor.ui.internal.model. I repoint both imports there. The class also needs HideParentFilter, which lives in the same mdleditor editor package and is probably no longer resolvable from changemgr's modeleditor package, so it needs an explicit import too.

I'd rather not keep forwarding copies in changemgr, because two FilterManagers would drift apart. SQLObjectFilterImpl and SQLObjectPatternFilter stay in changemgr.ui.model for now. The sibling editor, find, search and command classes need the same retargeting, and changemgr's plugin manifest should be checked to make sure it can see these internal mdleditor packages. The check here is mostly a clean compile. The filter and outline editor behaviour should stay unchanged.